Signup and related code call string helpers through an opaque class, z2_2, imported from androidx.compose.ui.platform. Names like q, y, P and k say nothing about what they do. Callers should use a clearly named app-level helper so the intent is readable and the code does not depend on an odd Compose-package class.

In CheckSavedDummyProfileKey, the saved magic code passes through z2_2.q before dummyCodeRepository.checkMagicCode runs on Dispatchers.IO. Any non-success result falls back to draveTroFragment. The same q call prepares codes, invite codes, links, emails and dummy names across many files. y builds initials, P sends an email, and k builds an auth header value. What the short names stand for is unclear at each call site, and importing them from a Compose platform package is misleading. I am moving the callers to AppHelpers in app.helpers, with prepareCode, initials, sendEmail and authorizationValue as the descriptive names. I am not adding a local wrapper in each file.

The change in this file is only an import swap and a renamed call. Control flow, the IO dispatch and the fallback stay as they are. The P calls passed trailing integers (12, 14) that the new sendEmail calls drop. I still need to check that sendEmail's defaults give the same behaviour. A test should confirm that prepareCode returns exactly what q returned for the same input, so the checked code does not change.